In NewChargeLogActivity, the confirmation dialog's buttons are held in variables named btnEmail and btnFacebook, yet they are the cancel and confirm buttons. The misleading names make the dialog code hard to follow and easy to break. The buttons should be named for what they do, with no change in behaviour.

The dialog built around questionDialog shows the cont_25 text and wires two buttons. The one looked up by R.id.buttonCancel is stored in btnEmail, and the one found by R.id.buttonConfirm is stored in btnFacebook. Those names probably come from some other dialog and say nothing about these buttons. Anyone reading the onClick handlers has to trace back to the view IDs to know which one cancels and which one confirms.

I'll rename them btnCancel and btnConfirm so each matches its view ID. I'm leaving the listeners, the view lookups and the click bodies exactly as they are, so nothing in how the dialog behaves changes. Both variables are local, so only their own declaration and setOnClickListener call use them, and nothing else has to change. No new test is needed. A quick manual check that cancel still cancels and confirm still confirms is enough.